In the conversation screen's start-up subscriptions, each stream still builds its own inline error lambda that sends failures to CrashInDebug under the screen's tag, and these lambdas repeat the same logic. There should be one shared handler for those start-up errors, so that every stream reports failures the same way and the handling is defined in one place.

In the start logic of ConvScreen, two subscriptions go into mStartStopDisposables. One is the selection-count stream feeding updateSelectionToolbar, and the other maps mSearchView.isOpenObservable to set mComposeContainer.isVisible. Each passes its own anonymous Consumer<Throwable> that calls CrashInDebug.with(TAG, it). A shared singleton consumer already lives in another file, but its name is ConvScreenOnStartErrorConsumer5, and the trailing digit has no clear meaning. I'm renaming it to ConvScreenOnStartErrorConsumer. Its doc comment says it passes start-up errors to CrashInDebug under the screen's tag, and I'm using it as the error argument for both subscriptions.

A single object avoids allocating a new lambda on every onStart. It also keeps the error routing in one place. The behaviour should match the old code only if the object logs under the same tag value as ConvScreen's TAG, and I still need to check that. I also need to look for any other references to the old name before the rename. A test can push an error through either stream and confirm that CrashInDebug gets it with the screen's tag.